In a custom form field, the text box with a drop-down list (ClearableEditTextWithDropDown) never shows its clear icon. After a user picks a value such as "U Utility" from the selection dialog, there is no way to empty the field again. Tapping the right edge appears to just reopen the list instead of clearing the value. Picking a value should make the clear icon appear, and tapping it should empty the field, as it does on the ordinary clearable text fields. A regression test should cover picking a value and then clearing it.

Today `onTextChanged` in ClearableEditTextWithDropDown updates the clear icon only when `isFocused()` is true. The drop-down variant is set up in its init so that it cannot take focus, probably so that a tap opens the selection dialog rather than the keyboard. A field that cannot be focused never passes that check. So when a value arrives from the dialog the text changes, but `setClearIconVisible` is never called, and the icon stays hidden. With no icon, a tap on the right edge is most likely handled as "open the list" again, which matches the behaviour described.

The smallest fix is to widen the condition to `isFocused() || !isFocusable()`. For a non-focusable field the icon then follows the text alone: it shows when the text is non-empty and hides when it is empty. Focusable fields keep the current focus-gated behaviour, so the ordinary clearable inputs are untouched. I considered forcing focus or calling the icon update from the dialog's OK handler. Gating on focusability fixes every path that sets text, including programmatic `setText`, and avoids focus side effects. I'll add a short comment saying why the non-focusable case exists. Clearing sets empty text, which runs the same path and hides the icon again. I still need to confirm that the touch handler treats a tap over the visible icon as "clear" before its dialog branch.

The test builds a field through CustomFieldView and gives it two options. It lays the field out 400 wide and sends ACTION_UP at x=390. It then takes the latest dialog, clicks the second list item and OK, and idles the main looper. It asserts the text is "U Utility". A second tap at the same point should clear the field to "". That pins down both that the icon appears after a selection and that tapping it clears the value.